When the file service is destroyed while a long move, import or export is running, the task reports itself cancelled. However, nothing checks what it leaves behind, and it can leave a half-written file at the destination: a truncated photo in a vault album, or a truncated picture in a gallery album. That is a broken photo the user sees and cannot open. After a cancel, the destination should hold no partial copy, and the source should be untouched. That means the original gallery file for an import, the vault photo for an export, and the source photo for a move.

Today the task-queue test queues a move of an 8 MB photo, waits until the queued count drops below 3, and calls onDestroy. It then checks two things: that the only event is "action.move cancelled", and that the source is still 8 << 20 bytes. It never looks at the destination in album B. Because destroy is called as soon as the queue shrinks, the copy may not have written anything yet. So even a check on the destination would not prove much: a partial file could appear on some runs and not on others.

The real problem is in the service's cancel path. When the running task is interrupted, the destination it was writing to is probably just left as is. Moves, imports and exports all stream bytes into a new file, so all three can leave a truncated file behind. I want the worker to delete the destination it was writing when it sees the cancel, and to do nothing to the source. For a move, that matters most, because deleting the wrong side would lose the photo. I still need to check each copy routine to confirm which file it treats as the target.

To make the test deterministic, I add a helper, destroyOnceWritten. It loops, idling the main looper and sleeping a millisecond, until the destination file exists. Only then does it call onDestroy and wait for the cancel event. This guarantees the cancel lands mid-write, which is the case that matters. A fixed sleep or waiting on the queue count would be racy. The existing move check in taskQueue switches to this helper and gains an assertion that B/big.png_0 is gone.

Two new tests cover the other directions, each using 32 << 20 bytes so the copy is still running when the destination appears. The import test puts a file under DCIM and imports it into album A with the delete-original flag set. It then expects "action.import cancelled", no big.png_0 in the album, and the gallery file still at full length. So a cancel must not run the delete of the original. The export test writes an encrypted vault photo whose plaintext starts with "1234", as other vault photos probably do. It uses a gallery image in Pictures so that album directory exists. It then exports with the same flag and expects "action.export cancelled", no big.png in Pictures, and the vault file still present.

The test's listener setup also changes. It stops reaching through the Companion's getListeners accessor and calls addListener on the service instance. That should match how the service exposes listener registration. I need to confirm the service offers that method and that it behaves like adding to the old list. The taskQueue doc comment gets a note that the cancel leaves no partial copy.

Edge cases: the cancel must be noticed inside the copy loop, not only between tasks. Otherwise the file finishes and nothing is partial. The cleanup must also run when the export destination is a MediaStore-visible album, not only for vault paths. And a cancel before any byte is written should simply leave nothing behind. What the tests pin down is the event text, that the destination file is absent, and that the source is still in place, each for move, import and export.